Several custom views, including TrapezoidView, read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions only work while the order of the matching styleable array happens to stay the same. If someone adds, removes or reorders an attribute, the views quietly read the wrong value, with no build error. The views should read each attribute by its name so this cannot happen.

Right now TrapezoidView's constructor calls obtainStyledAttributes with R.styleable.TrapezoidView. It then reads lowerHeight, seekPadding, thumb, progress and the two colours with the literals 0 to 5. A comment admits that these follow the attribute order. That coupling is the problem. The order of a styleable array is decided by the build, not by us. Any change to the declare-styleable can shift every index. The result is a wrong value, such as a colour read as a dimension or a default used silently. There is no compile error. Android already generates a named index constant for each attribute, such as R.styleable.TrapezoidView_lowerHeight. Using those ties each read to its attribute by name, so the comment about ordering goes away.

I keep every default the same: 0 for lowerHeight and progress, dp_10 for seekPadding, and gray_f5 and blue_29 for the colours. That way behaviour only changes where an index was already wrong. The constant names have to match the attrs declarations exactly. I still need to check that trapezoidBgColor, trapezoidContentColor, thumbDrawable and progressValue are the real names. LiveAvatarImageView, RoundProgressView, JrSeekBar and SignedText use the same numeric pattern, so I fix them the same way. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.